In AllTestsProfilePOPProfile, the setters for MASTERS, RESPONSE, RES_ID and USER_TYPE all name their argument allTests. That name has nothing to do with the field being set, so the code is confusing to read and to use from an IDE. Each parameter should carry the name of the field it sets.

Right now setMASTERS, setRESPONSE, setRES_ID and setUSER_TYPE each take a String called allTests and assign it to the matching field. The setter just above them uses b2b_masters for B2B_MASTERS, which at least names its field. The allTests name looks copy-pasted, and it misleads anyone reading the signature or IDE hints into thinking the value is some list of tests. The same pattern sits in Rate and PROFILE, and getAllDays uses strY for strYear, so I am cleaning those up in the same pass.

I will name each parameter exactly like its field (MASTERS, RESPONSE, RES_ID, USER_TYPE) and assign through this, which is the usual bean style. I am not using a neutral name like value, because matching names keep the signatures self-describing. The uppercase names break Java convention, but they mirror fields that probably map to JSON keys, so renaming the fields is out of scope. Behaviour does not change and callers are unaffected. A test only needs to check that each setter stores its argument in the right field.